In GridLocator, the boolean that decides whether a region gets the aspect-ratio-fitting treatment is named as if it meant "square". It is actually true for clearly elongated regions. A "despite its name" comment and a stray //SQUARE marker only paper over the mismatch. The flag should be named for what it tests, so readers don't misread the size-selection logic.

Today the code computes ratio as mx over my after taking the first entries of mx_arr and my_arr. The flag isSquare is set when that ratio is below 0.6900000000000001, which is the elongated case. The existing comment admits this. The branch that picks the valid-size pair whose aspect ratio best fits the region is guarded by isSquare and tagged //SQUARE, so it reads backwards to anyone skimming. The fix is a rename of the local to isElongated, used at both its definition and the if. The comment becomes a plain description instead of an apology, and the misleading //SQUARE tag goes away. I could invert the condition so that the name fits instead, but that would flip the branch semantics for no gain.

Behaviour must stay identical. The threshold literal stays exactly 0.6900000000000001, and the branch body starting with minDeviation = 1f is untouched. The variable is local, so nothing else in the project references it. This pass belongs with similar renames in other classes, where names that contradict behaviour get fixed rather than excused in comments. A test would only need to confirm that grid-size selection on elongated and near-square regions is unchanged.